Tapping the subscribing-customer row on the manager retreat-order screen always opens the same market-control manager detail page. The customer detail page should be chosen by customer type, so users land on the right detail screen. The same problem exists in the visit-record and rob-customer lists.

In ManagerRetreatOrderActivity, the rlSubscriptCustom click handler is wired only when permissionType is "1" or "2". It passes the customerId and userCustomerId to RoutePaths.instance.MarketControlManagerDetail. This happens in two places: the contract-details path reads the ids from backContractDetailsResult, and the subscript-details path reads them from backSubscriptDetailsResult's orContractBaseInfoVO. Both therefore go to one hard-coded destination, whatever kind of customer it is. The visit-record and rob-customer screens make the same call, there with an extra type argument such as "1", "2" or "5".

I want one routing entry, openCustomerDetailsByType on RoutePaths, that picks the page. Patching each caller separately would spread the decision around. Here I keep the two-argument form and pass no type, so that overload probably needs a default; I still need to check what it resolves to. The Utils.isFastDoubleClick guard and the nullable ids stay as they are. A test should check both click paths, including null results.